The ad loading entry point in app.ads2 still depends on an older set of slot-config, callback and string-decoder types and on factory and cache method names that the rest of the ad module is moving away from. The adapters next to it, such as the GroMore full-video, reward-video and interstitial adapters, are being moved onto one shared ad-info model and one event-listener type. The loader needs to follow, so the module builds against a single set of types. Every load path (interaction, template, banner, feed, full-screen) must keep its current behaviour and keep forwarding results to the caller's callback.

AdLoader implements AdBuilder and is the single place where a scene key and ad status become a concrete ad request. isAdAvailable and getEcpm both fetch the slot through AdConfigProvider.getConfig(sceneKey, adStatus) and read getChannel() and getAdId() from it. The result is typed as AdSlotInfo, from the ads.sdk.core.model.slot package. Each load method asks AdSourceFactory for a loader. If that loader is an InteractionCallback, it installs an anonymous ViewLoadCallback whose onSuccess and onError forward to the caller's callback when that callback is not null. The template path holds its loader as TemplateAdCallback, built by createThirdLoader. The feed path holds its loader as FeedAdCallback, built by createFeedLoader. getEcpm reads the cached value through AdPreloadManager.getCachedEcpm.

The sibling adapters are moving to the shared model. Their slot configuration becomes AdInfo from app.sdk.core.data.model. Their listener becomes AdEventListener from app.events. The string decoder comes from codec.StringDecoder. The interstitial adapter now implements AdDisplayer in place of its old listener interface. Once the adapters take AdInfo and expect AdEventListener on setCallback, AdLoader's old types no longer line up. That is the real need here: a type migration, not a change in behaviour.

I want the smallest change that gets there. I swap AdSlotInfo for AdInfo in both config lookups. The field reads stay as they are, getChannel() and getAdId(), so I need to confirm AdInfo exposes both. I replace every anonymous ViewLoadCallback with AdEventListener, keeping the same onSuccess and onError bodies and null checks. I drop the FeedAdCallback, TemplateAdCallback, ViewLoadCallback and AdSlotInfo imports. I bring in AdLifecycleCallback, AdDisplayer, AdEventListener and AdInfo. I also swap app.codec.StringDecoder for codec.StringDecoder. One alternative is to keep thin adapters that translate the old callback types into the new ones. That would leave two listener hierarchies alive, which is exactly what the adapters are removing, so I do not take it.

The factory and cache calls need the most care. On the template path, the loader becomes an AdDisplayer obtained from AdSourceFactory.createRewardLoader. On the feed path, it becomes an AdLifecycleCallback from createRewardVideoLoader. getEcpm then calls AdPreloadManager.getCacheStatus with the same arguments. These names read oddly for template and feed ads. Before relying on them, I still need to check in AdSourceFactory and AdPreloadManager that they build the intended ad kinds and return an EcpmResult. If they built reward loaders in place of template or feed ones, this would quietly change what gets shown.

Several details must stay as they are. The null posId still becomes "" before the cache lookup. The instanceof InteractionCallback guard stays on every path, so loaders that do not support callbacks are still skipped without error. The feed request keeps its width of screenW minus 76dp, rounded by adding 0.5F, with a height of 0. The banner path stays on createSecondLoader with BannerAdCallback. The full-screen and draw paths keep their existing callback types and only change the listener. Other users of ViewLoadCallback, AdSlotInfo or the old factory names across the module probably need the same update, and I should search for them.

A test should check that getEcpm passes the channel, the ad status and either posId or "" unchanged to the cache lookup, and returns that result. For each load path, it should check that a mocked loader implementing InteractionCallback receives an AdEventListener, and that firing onSuccess or onError on it reaches the caller's callback. Firing them with a null callback must not throw. It should also check that the feed request's accepted width equals screen width minus the 76dp margin.